The veltenix (reshot) screen's view model today is an empty `result.ResultViewModel` shell that only holds dependencies and has no state, events or save/share behaviour. The screen needs a real view model that backs its saving, sharing, permission handling and snackbars. The DI graph must build that model so the screen works in the running app.

In the factory the map entry under the key "result.ResultViewModel" points at switchingProvider25, and the module registry flags the same key. The class behind that key only stores a SavedStateHandle, GallerySaver, VeltenixRepository, RateAppPrefs, a `c_2` file store and Analytics. It has no logic. The screen's real behaviour belongs in `app.common.ReshotViewModel`, which the new effects composable collects events from and calls actions on, such as `saveAllReshots` and `reshotSaveAction`.

I am rekeying the factory entry to "app.common.ReshotViewModel" and keeping the same switchingProvider25. The registry key changes with it, because the two maps have to agree or the lookup fails. I am not deleting the old name outright. I am turning `result.ResultViewModel` into a typealias for the new class so that any remaining references probably still compile. Other callers of that name still need a look. The provider itself has to construct the new class with whatever dependencies it needs.

The test should launch MainActivity with the real graph and make sure the screen gets its view model from the graph. It should check that saving works on the path that needs the permission and on the path that does not, and that sharing and the snackbars behave.